Error handlers across the app report non-fatal failures through a helper with an unreadable name, `t1.j`. Nobody can tell from the call site what it does. The helper should have a descriptive name that says it reports errors, and every call site should use it, so the error-handling paths are easy to read and maintain. Behaviour must stay exactly the same.

Today each error path in BffContainerPresenter's `catch` block, and in the other presenters and handlers, does at least three things. It records the exception with Crashlytics, calls `t1.j(message, ", Data: ...", false)`, and logs through Timber. The name `t1.j` says nothing about its purpose, and every call site relies on it. The fix is a rename of the class and method to `ErrorReporter.report` in the `androidx.compose.animation.core` package, keeping the same three-argument signature. That way the call sites change only in name, and the arguments, including the `", Data: ..."` suffixes and the `false` flag, stay as they are. A wrapper that delegates to the old name would leave the confusing name in place.

The hard part is coverage. Every import and call of `t1` across the modules has to move together, or the build breaks. I still need to search for any remaining references beyond the presenters, handlers and interceptor I already know about. Other unclear names nearby, such as `l0` and `a3`, are out of scope. Tests should check that the error paths still call the reporter with the same message and data strings. A successful compile across all modules is the main check.